The login screen's layout is moving to richer widgets: a dedicated phone input with a country picker, an icon-capable quick-login button, and a login button that can show a loading state. The view binding for the auth page still types these three views as a generic edit-text wrapper and plain text views. The fragment therefore cannot use the new widgets' own APIs, such as setting the country-selection action on the phone field. The binding should expose each view with the type the layout actually declares, so the auth page compiles and behaves correctly.

Today FragmentAuthPageBinding declares phoneEditText as an EditTextWrapper, and both quickLoginButton and loginButton as AppCompatTextView. The bind path looks up each id through g3_2.a, casts to those declared types, and hands them to the constructor, calling missing(rootView, id) when a lookup returns null. The binding only reflects what the layout contains, so it must follow the layout whenever the layout's widget classes change.

The need comes from AuthPageFragment. It is moving to assign a selectCountryAction property on binding.phoneEditText. That property probably lives on PhoneEditTextWrapper and not on the general EditTextWrapper, so the field has to carry the narrower type or the fragment will not compile. The login button is meant to become a LoadingButton so the screen can show progress while wannaAuthorize runs. The quick-login button becomes an AppCompatIconTextView. If the layout declares these classes and the binding keeps casting to the older types, the casts either throw or hide the new API. Which one happens depends on the class hierarchy, and I still need to check that.

I will change the three field types, the matching constructor parameters, and the three local casts in the bind path, and add imports for PhoneEditTextWrapper, LoadingButton and AppCompatIconTextView from com.welteza.app.uiCore.widget. I could keep the wide types and cast inside the fragment wherever the new API is needed. I reject that because it spreads unchecked casts through callers and breaks the rule that a binding's types mirror the layout. The other fields stay as they are: rootView, scrollView, emailOrLoginEditText, passwordEditText, recoveryPasswordButton, registerButton and content. The ids used in the lookups also stay the same, and so does the null check that falls through to missing.

Other code has to move with this. The layout XML for the auth page must actually declare these three widget classes, or the new casts will fail at inflation time; I need to confirm that. Any other code that builds FragmentAuthPageBinding directly through its constructor needs the new parameter types. The fragment still calls setOnClickAction on loginButton and quickLoginButton, so I need to check that LoadingButton and AppCompatIconTextView support it, most likely through a shared extension on View or TextView. Related bindings are changing at the same time, for example the tab pager binding gaining a lockView, but that work is separate.

A test should inflate the auth page layout, bind it, and assert that phoneEditText, quickLoginButton and loginButton are instances of PhoneEditTextWrapper, AppCompatIconTextView and LoadingButton. It should also check that a layout missing any of these ids still reaches the missing path rather than failing on a cast. A fragment-level test could set the country action and confirm that tapping the selector posts SelectCountryNavCmd.